The lazily-created receiver and intent filter in LauncherUiModeInitializer, like lazy fields across the codebase, are typed with the opaque `pls` interface and read through a cryptic `a()` call. The lazy fields should use Kotlin's standard lazy type and its `getValue()` accessor, so the code is readable and matches the rest of the project. Behavior must stay the same.

Right now receiverProvider and intentFilterProvider are declared as `pls`. When retailModeFlag is enabled, registration calls `.a()` on each of them, casts the results to RetailDreamReceiver and IntentFilter, and registers with flag 2 (RECEIVER_EXPORTED). The problem is only readability and consistency. `pls` is an unclear name, and its single method is the lazy-value getter. That makes it kotlin.Lazy in all but name. I change the field types to Lazy, import kotlin.Lazy, and switch the reads to getValue(). The casts, the flag check, and the exported flag all stay as they are. Keeping the casts is simpler than adding generics the surrounding code doesn't use.

This can't be done in one file. Every other holder of a `pls` needs the same change: GlobalSettingLauncherUiModeManager, DebugActivityPolicy, CarouselPages, and the activities whose view models are built by eaq with a ClassReference in place of `pql`. I still need to check that eaq and whatever builds these providers in the constructor really return kotlin.Lazy. A test should show that the receiver registers only when the flag is on, using the same lazily created instances.